The in-app web page screen sometimes shows the wrong title in its header, or none at all. It reads the page title only once the page has finished loading, so a title that arrives later or changes is missed. The header should always show the page's current title.

Right now, WebActivity sets mTvTitle from view.getTitle() inside the WebViewClient's onPageFinished, right after injecting the setRelaodUrl call with the escaped URL. That reads the title at one moment only. If the title isn't available yet at that point, or the page changes document.title later, the header stays stale or empty. The WebView already reports titles through WebChromeClient.onReceivedTitle, which fires whenever the title arrives or changes. So I'll attach a WebChromeClient and set the text there, and drop the title line from onPageFinished. I won't poll getTitle at several points, because that would still miss later changes.

onPageFinished keeps its escaping, the reload-URL injection and its super call. A test should feed onReceivedTitle directly, run onPageFinished, and check three things: the header text matches, the injected URL still has the apostrophe escaped, and the back button goes back through history before it closes the activity.